The widget providers have two small leaks. When a widget is deleted, its per-widget "widget_memoryday_show" preference is never cleared, unlike its shape, text size and holiday settings, so stale entries pile up. Also, loading a contact photo never closes the photo stream, and an I/O failure on that stream isn't handled. Deleted widgets should leave nothing behind, and photo loading should release its stream and return null on failure.

In onDeleted, each widget ID's keys are removed from the editor, including "widget_shape_flag", "widget_textsize_" and "widget_holiday_show", and then the editor commits synchronously. The memory-day visibility key is stored per widget too but is left out of that removal, so I'm adding it next to the holiday key. The icon provider has the same gap, so both providers need the same fix. Other places that write this key still need a look to confirm the prefix matches exactly.

In loadContactPhoto, the InputStream from the contact photo lookup goes straight into BitmapFactory.decodeStream and is never closed. Only SecurityException is caught. I'm wrapping the decode in a try/finally that closes the stream, even though try-with-resources would not have to change the null check around it. Closing can throw IOException, so I'm adding it to the existing catch beside SecurityException. Either way the method prints the trace and returns null, and a null stream still returns null early. A test should check that deleting a widget removes its memory-day key, and that a failing stream gives null with the stream closed.